When the input length leaves a final partial block whose size is not a multiple of 8, the MAC and block routines produce results that depend on leftover bytes from the previous block. Buffer, file and stream variants can therefore disagree. The same data should always give the same MAC on every path.

Each of these routines handles the data in full blocks, then handles a remainder of iMod bytes. It copies that remainder into bInBlockBuf with System.arraycopy, inStream.read or randomFile.read, and writes nothing past iMod. The buffer was last filled with a full block, so every byte after the remainder still holds stale data from that block. When iMod%8>0, the padding step probably rounds up to the next 8-byte boundary and reads those stale bytes as part of the last block. The MAC then depends on whatever came before, not on defined padding. Inputs whose remainder is already a multiple of 8 hide this.

I will clear bInBlockBuf with Arrays.fill to zero right before each remainder copy or read, in all four places. That keeps the padding deterministic without changing how each path pads. The chained-MAC test currently uses 2504 bytes. With 1024-byte blocks the remainder is 456, which is a multiple of 8, so it never exercises this. Switching to 2500 gives a remainder of 452, and the test should then check that generateMAC_new, verifyMAC, zxUMSGenMac and the file variant all agree.